The group template list activity registers its click listener on the template adapter through an explicit setListener call. The adapter's listener is probably now exposed as a plain Kotlin property. The call site needs to assign the listener directly, so the screen compiles and picking a template still returns it as the result.

In GroupTemplateListActivity, onCreate finds GroupTemplateListLayout and passes an anonymous OnItemClickListener to templateAdapter.setListener. A click calls setResultAndFinish with the chosen TemplateGroupInfo. The same move to property assignment is happening in TripTemplateListActivity and in the GuideFilterActivity condition manager. So the adapter inside GroupTemplateListLayout probably now exposes a `listener` var instead of a Java-style setter. I still need to check that declaration. If the explicit setter is gone, the old call won't resolve.

I'll assign the same anonymous object to templateAdapter.listener and drop the wrapping parentheses. The click body stays as it is, so the behaviour doesn't change. I'm not adding a setter back, because that would duplicate the property. Other callers of setListener on this adapter also need a look. A test should confirm that tapping a template still sets the result with that template and finishes the activity.